In the five-cell collage editor, the parameters of createPipCollage are called d1 through d6. Nothing in those names says which arguments are cell masks and which is the overlay image, so callers and readers have to look at the body to see what each one does. The signature should describe itself, and it should match the naming that the four-cell editor is moving to. Behaviour must stay exactly the same.

Right now createPipCollage in EditorActivity_5Grid takes six Drawables named d1..d6. The first five go through setmDrawableMask on maskedframelayout1..5. The sixth goes to framelayout6.setBackgroundDrawable as the overlay. The Javadoc explains that mapping in terms of d1..d6. I'm renaming the parameters to mask1..mask5 and image. The same rename is happening in the four-cell editor, where drawable..drawable5 becomes mask1..mask4 and image, so both activities will read the same way.

This is a pure rename. Java passes arguments by position, so callers keep working, and the order and types stay the same. I only have to make sure every use inside the method body is updated. The Javadoc sentence about d1..d5 and d6 needs rewording with the new names. The removeAllViews/addView logic and its comment stay as they are. No test really depends on this. The check worth doing is that picking a layout still puts each mask on the right cell and the image behind framelayout6, and that each photo keeps its pan, zoom and rotation.